When a book is opened from "Downloaded to the device" and the reader's Subscribe button is tapped, the reader closes and nothing else happens. From the book details, the same action opens the subscription plans. Opening from the downloaded books should behave the same way.

Today NDownloadedBooksActivity passes screenOpenBook() with no launcher to the compose screen. So the reader probably starts as a plain activity, and its result never comes back here. When the reader ends because the user chose Subscribe, that request is dropped. The details screen already starts the reader through ReaderActivityContract and opens NSubscriptionActivity when the result has openSubscription set. I'll do the same here. I'll register a launcher with registerForActivityResult at field initialisation, so it exists before the activity is started. I'll pass it to screenOpenBook(reader), and when the result asks for it, start NSubscriptionActivity with origin_screen "reader". A null result, from back or a normal close, must do nothing. I still need to check that screenOpenBook takes the launcher the same way the details call does.

For the test, I'll pull the reader-and-subscribe steps out of the existing details test into a helper that takes the activity that launched the reader. A new test opens the preview from details once, then goes to My library, then Collections, then "Downloaded to the device". It opens the book there and checks that Subscribe ends the reader and that the launcher opens the plans.